The step 3 screen of the NTIU request flow (the shipping form) does not build. The fragment uses names for its form fields, its navigation arguments and the way to step 4 that the generated binding, args and directions classes do not provide, and it imports the wrong `navArgs`. The screen should compile and pass each entered value to step 4 in its intended place.

Today `RequestNtiuStep3Fragment` imports `androidx.navigation.navArgs`. That is the Activity variant, so a fragment's `by navArgs()` does not resolve; the fragment variant in `androidx.navigation.fragment` is the right one. The body also refers to names like `submitButton`, `inputField1` to `inputField6`, `phoneInputLayout`, and `selectedStartZone`/`selectedEndZone`. `RequestNtiuStep3Binding` and `RequestNtiuStep3FragmentArgs` do not seem to expose these. The binding's field names don't follow the view ids, and the args only have getters like `getSELECTEDSTARTZONE()`. I don't want to rewrite the fragment body, so I'll provide those names as internal extension properties in the same package. Each one maps to the binding field for the view it names, and comments record the view ids.

Navigation needs more care. The fragment calls `RequestNtiuStep3FragmentDirections.actionToRequestNtiuStep4` with phone fourth and address sixth. The generated action probably takes address fourth and phone sixth. A bare alias would compile, since both are Strings, but it would swap the values. So I'll write a small object that takes the fragment's order and forwards in the generated order, and import it under the directions name. Its "name", "surnames" and "dni" parameters really carry the address line, postal code and city; the doc comment will say so. A test should check that step 4 receives phone and address in the right slots and that the start and end zones come through.